Setting a group's status message hands back the bare room container, so callers cannot tell a failed request from a successful one in the return value. The request should report success or failure the same way the other group setting requests will.

Right now SetStatusMessageRequest's invoke runs inside with(repository.remoteSource) and passes a freshly built GroupStatusMessageCall straight to getResult. It uses an explicit return and declares Containers<Room> as its type. The remote source's getResult is moving to a form that takes a block and yields a Resource. So I change the return type to Resource<Containers<Room>> and import app.network.interceptor.Resource. I build GroupStatusMessageCall(groupId, message, this) inside the block. Unlike the *Lambda classes elsewhere, I do not invoke it with a trailing call, which matches how the other *Call requests are being updated. I also drop the explicit return, so the block's value becomes the result of with.

The message still goes out untrimmed and the room still needs saving separately, so the doc comment stays. Every caller of this request now receives a Resource and has to unwrap it. Those call sites still need a look. A test should check that a successful response comes back wrapped with the room container intact. It should also pin down that a failing call comes back as a Resource rather than a bare value, though how errors are represented depends on getResult and still needs checking.